The edit-address click listener keeps its owning AddressListAdapter in a field with a misspelled, misleading name ("prent"). That makes the code harder to read and search. The field should say what it holds, so the listener reads clearly, with no change in behaviour.

The listener holds a reference to the AddressListAdapter that created it. In onClick it uses that reference's context to build an Intent for UpdateAddressActivity, carrying the Address plus the isEdit and isAddressList flags, and then starts the activity. The field is called "prent", which looks like a typo for "parent". Even spelled right, "parent" would be vague for an adapter. I'm naming it "adapter" because that matches its type, and the constructor parameter can stay "parent".

This is a pure rename inside one class. The field is package-private, though, so before renaming I need to check whether any other class in the package reads "prent". I'd guess none does. The behaviour stays the same, so there is no new test to write. The key check is that the project still compiles and that tapping edit still opens UpdateAddressActivity with the same extras.